The preferences interface in com.elverel.app.prefs reads like a puzzle. Its three annotations are imported from the package n.b.a.d.a under the names b, d and f_2, so nobody can tell at a glance which one binds a key, which one supplies a default, and which one marks a method that removes a value. They should use the preference library's real annotation names, so the file explains itself and is safe to edit. Every key string, default and method signature must stay exactly as it is, because stored user data depends on them.

The interface is a set of typed accessors that the preference library implements from annotations. Today it imports three annotation types from n.b.a.d.a named b, d and f_2. The d annotation takes a string, such as "key_digest" or "key_onBoarding", and sits on each getter and setter pair. The b annotation takes an integer, either 2131755234 or 2130968581. It appears only on some getters, including getHeaderColor, getHeaderLogo, isOnBoarding, isTutorial and isSearchTutorial. The f_2 annotation takes no argument and sits on setStoredValueA through setStoredValueG, which the doc comment notes carry no key string.

Nothing here is broken at runtime. The problem is that the names are unclear. From its use, d is the key-by-string binding. The b annotation supplies a default value, and its integers look like resource ids. The f_2 annotation marks remove methods. I will switch the imports to the library's own annotations: KeyByString, DefaultValue and RemoveMethod, all under net.orange_box.storebox.annotations.method. I will then rewrite every usage to match. It is probably worth checking whether a remove method that takes a String argument treats that argument as the key to clear. That is what the method names and signatures suggest, but I want to confirm it.

I considered going further. The doc comment warns that each key is written twice, so renaming one side silently splits reads from writes. Pulling the keys into constants would fix that. So would dropping the annotation proxy for a hand-written SharedPreferences wrapper. Both options change how the interface is built and put stored data at risk from a typo. This pass should be a pure rename, with every key literal, default integer, method name and signature left untouched. The mapping must also be one-to-one. If I put DefaultValue where KeyByString belongs, the getter would lose its key, and the compiler might not catch it because both take a single value.

The same kind of cleanup applies elsewhere. AlertCategoryDaoImpl still refers to f.r.e_2, f.r.b, f.r.i_2 and f.s.a.f_2, and to methods like d, g, a, b, q and f. Those map to Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. They also map to createQuery, bind, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I will rename those consistently too. Other files probably carry the same pattern and still need a look. The build also has to resolve the storebox artifact under its real package. If the unclear package is only an alias, removing it could break other references that still need checking.

A test should use the real storebox proxy over an in-memory or test SharedPreferences. It should write and read each keyed pair, such as setDigest with getDigest and setOnBoarding with isOnBoarding, and assert that the values round-trip. It should assert that isTutorial and getHeaderColor return their resource defaults when nothing is stored. It should also call the setStoredValue remove methods and check that the targeted entry is gone afterward. For the DAO, inserting categories and then calling deleteAll should leave the AlertCategory table empty.